The SDK fetches the advertising id through its own in-house helper instead of Google Play services' advertising id client, so the identifier it sends with ad requests may not be the one Google issues. Ad requests should carry the Play services advertising id. The example activity test should also check that requests include it, so a regression in id propagation shows up.

Right now GetAdvertisingIdTask calls AdvertisingInfo.getAdvertisingIdInfo in the background and hands an AdvertisingInfo.AdvertisingIdResult to AdvertisingIdListener. ShareUtil reads getAdvertisingId() from that result into advertise_ID and stores it in AdPreferences on a separate thread. I am moving the task, the listener signature and both ShareUtil callbacks to AdvertisingIdClient.Info, using getAdvertisingIdInfo and getId(). The task already catches exceptions from the lookup and passes null, and ShareUtil checks for null, so a missing Play services provider should still be handled the same way. Keeping our own wrapper type and only changing what sits behind it would also work, but it leaves an extra type to maintain for no benefit. Other users of AdvertisingInfo still need a check.

The test is the harder part. Under Robolectric there is no Play services provider, so the lookup probably fails and no id comes back. I don't want to mock the Google client. Instead, in the test's setup I seed the cached value through AdPreferences under "ad_id", using the application from RuntimeEnvironment. Then, in the ending-ad flow, I assert that the request log contains d_adid with that value next to the existing a_publisher check. This assumes the request code reads the id from that preference key, which I should confirm.